The chat message model's field names do not match what they hold. The field read as the chat title actually holds the contact or group name, the group flag has a playback-style name, and the chat grouping key sits in a field named for direction. The list, backup, conversation and export screens should read fields named for their real meaning, so the code can be followed and safely changed, with the same visible rows.

Today the export list's view holder puts `record.chatId` into `nameText` and also splits it to get the avatar initial. It computes the relative age from `record.creationDate` and chooses the group icon when `record.isPlaying` is true. The comment there even names `isSelected` as the deciding flag, which matches neither the field it reads nor its meaning. The other places that use the model read it the same misleading way. `ChatLoadTask` groups messages by `direction`, matches the selected message by `messageType`, and `BackupItemHolder` takes its date from `duration`. The values are probably right and the names wrong. So I want to rename the fields to what they hold rather than patch comments, because the comments cannot be trusted while the names contradict them.

In this holder, the title and avatar read `user`, the date reads `creationDateDummy`, and the icon choice reads `isGroup`. I am also fixing the comment so it names the flag that is actually checked. The model class and the DAO queries keyed on the chat id probably need the same rename, and every holder and task has to move together or the build breaks. A test should pin down three things: the name text shows the user, the "+" prefix still forces the user icon, and a group record without "+" gets the group icon.